After a doctor uses the medical home and signs out, the next account that opens it still sees the previous doctor's record. A newly signed-in account should see only its own doctor record, based on what the server reports. Otherwise it may be treated as already registered and miss the registration flow.

MedicalIndexActivity keeps doctorInfo as a static field. Nothing resets it when the activity starts, so a record loaded for one account outlives sign-out. The next account's medical home then begins with the old value. If that account has no doctor record, the old value probably never gets overwritten, and the screen acts as if the earlier doctor were still present. I will clear doctorInfo where the activity binds its views, so each visit starts empty and waits for the server's answer. Clearing it on sign-out would also work, but then every way of switching accounts would need to remember to do it. Resetting on entry covers all of them.

The existing test only waited for doctorInfo to be null, which passes trivially on a clean run. I will change it to sign in as DOCTOR first, open the medical home, wait until doctorInfo is set, and sign out through settings. Then "13922000102" opens its medical home and must still reach registration through the doctor icon.